MainActivityPresenter and several related classes type Kotlin's unit value through an unclear alias, i00.h_2, instead of kotlin.Unit. Readers cannot tell what the parameter means. Callers already hold a real Unit but then pass i00.h_2.a. Use kotlin.Unit across these call sites so the signatures read plainly.

Today observeAutoOpenRegistration takes an i00.h_2 that it never reads. It only registers an AutoOpenRegistrationCallback with registrationRepository.onResult and then sets autoOpenDone to true. The caller in CaseConsumer casts its argument to kotlin.Unit and then ignores it, passing i00.h_2.a instead. So the alias is plainly standing for Unit, and the mismatch is confusing. I'll switch the import and the parameter type to kotlin.Unit. Keeping the parameter, rather than dropping it, keeps the method's shape as a consumer callback, and callers only need to pass Unit.INSTANCE.

The same alias, along with m00.c_2 in place of Continuation, shows up in TermsViewModel, ManageDebitCardViewModel2, RewardsPillControllerImpl, StateMapper, CampaignFetchMapper and elsewhere. Those need the same swap, and the unused imports need removing. Every call site of the changed signatures has to compile against Unit. A test should check that after attachView the callback is registered and autoOpenDone is true.